The short-form word rules (for example "de", "hon", "jag", "till") no longer fit the current symbol builder API. DisplayFlag is now in app.braille.DisplayFlags, not braille.BrailleSymbol, and the builder's setters for text and display flag were renamed. Each rule needs updating so the symbol database compiles again and defines the same symbols.

DeRule's configure imports DisplayFlag from braille.BrailleSymbol. It calls symbol("de"), setType(SHORT_1), cells(DeCells.INSTANCE), setSpacing with SURROUNDED_1_OR_2_SIDES_BY_PLAIN_OR_STANDALONE, and setFlag(SHOW_USAGE_RULE). The builder now takes text through setText and the flag through setDisplayFlag, and DisplayFlag lives in app.braille.DisplayFlags. So I change the import and those two calls. The other calls stay as they are, because setType, cells and setSpacing are unchanged. I'm not adding a shim with the old names: every rule should call one consistent API.

The same fix applies to the sibling rules. The *Word classes (TillWord, VilleWord and others) differ a little. They use setLabel and setCells, which become setText and cells. Any other rule files that still use the old names probably need the same edit. A test should build each symbol and check that its text, type, cells, spacing and SHOW_USAGE_RULE flag are unchanged, including the distinct spacing mode for "de".